On first start, sign-up creates the user's account with a password that probably contains the device ID, the same value the username ("UNdevA") is built from. The password should not carry the device ID. The first-start flow should otherwise stay as it is: the user still lands in search, logged in.

In the first-start flow, LoginActivity signs the user up and hands off to SearchActivity. That screen shows "Logged in as UNdevA" as its subtitle, so the username comes from the device ID. The currentUser password is probably derived from the same ID. That makes it predictable from something that already appears in the username. I want the password built from something unrelated to the device ID, and I leave the username format and the "qusername" extra as they are.

The tricky part is later logins. If the device ID no longer determines the password, the password has to be kept somewhere so a returning start can sign in again. Where LoginActivity persists credentials still needs a look. In the test I keep a reference to the LoginActivity instead of inlining it into letsGo. After the existing assertion on the subtitle, and before the ones on the title and username, I assert that currentUser.getPassword() does not contain "devA".